The myth and fact buttons in the section list header are meant to ignore rapid repeat taps. Each button keeps the time of its last accepted click for the debounce check. Today that stored time is lost whenever the header recomposes, so a tap that lands right after a recomposition is never compared with the earlier click and goes through. Users can then trigger the same selection twice. The last-click time for each button should survive recomposition so that the debounce works across runs.

At present, SectionListHeader builds `lastMythClick` and `lastFactClick` as fresh `N_2` objects on every run. The MythClick lambda passes its handler to ClickDebounce.onClick together with the value last stored in the holder. Because the holder is new on each run, the stored time resets every time the composable recomposes. The comment above MythClick even says so. Recomposition is exactly what a selection change probably triggers, since `selectedItem` drives the borders. So the debounce is defeated in the very situation it exists for.

The fix is to keep each holder in the composition slot table. The code already follows a pattern for this elsewhere: read the slot with `composer2.f()`, compare it with the empty sentinel `Composer.a.a()`, and if it is empty create the `N_2` and store it with `composer2.K`. I use that pattern rather than lifting the holder into a field or static. A static would be shared by every header instance. A remembered slot is tied to this call site's position, which is the per-instance lifetime I want. The two slot reads must stay in a fixed place in the group sequence, each inside its own column, and must not be conditional. Otherwise the slot indices would shift between runs. The comment describing the lifetime also needs rewording to say the value now carries over.

A test should tap a button, force a recomposition, tap again within the debounce window, and check that the second tap is ignored. It should also check that the myth and fact holders stay independent.